The form fragments use variable names that mislead readers. In the inquiries-and-suggestions form, the spinner adapter for departments is called adapterPackageType, though it has nothing to do with package types. The endpoint URL string is named responseString, and the response body is named User. Similar names appear in the other request forms. The names should describe what each variable actually holds, so maintainers can read and change these screens without being misled. Behaviour must stay exactly the same.

In Forms_InquiriesAndSuggestions the fragment loads the department list with db.getDepartments() and wraps it in a SpinnerAdapter named adapterPackageType. The name is unclear here. The item-selected listener reads the chosen Model_Lookup from that adapter and stores its ID in lookupId. In the send path, the string built from APIs.domain plus the InquiriesAndSuggestions/Save path is called responseString, even though it is the request URL passed to HttpPost. On a 200 status the entity text is read into User before being parsed as a JSONObject and its "Exceptions" array is read. None of these names describe what they hold, and responseString is actively misleading.

I'm renaming rather than restructuring. The adapter becomes departmentAdapter, the URL string becomes url, and the body text becomes responseText. I'm leaving logic alone: the new String wrapper around the URL, the timeouts, the auth header and the order of dialog dismissal all stay as they are. Changing them would mix behavioural risk into what should be a pure readability pass. The sibling fragments get the same treatment, with names matched to their data. Those are branchAdapter, requestTypeAdapter, reasonAdapter and a shared url/responseText naming. This keeps the screens consistent with each other.

The main thing to check is that every reference moves together. adapterPackageType is final and captured by the anonymous listener, so the getItem call inside onItemSelected must use the new name too. The compiler will catch a miss. No test should change behaviour. A check that selecting a spinner item sets lookupId, and that a 200 response with an Exceptions array is parsed as before, would pin down that nothing moved beyond the names.